Confirming a stash apply pops up a native message box whose Yes/No/Cancel buttons are relabelled as "Apply" and "Apply and Drop". It cannot be driven from the SWT UI tests, and it differs from the app's other prompts. The stash prompt should be an in-app dialog offering the same choices, cancellable as before, so stash apply and apply-and-drop can be tested.

Today the APPLY branch takes the shell from view.getUi() and returns if it is null. It then opens an SWT MessageBox with ICON_QUESTION and YES, NO and CANCEL, relabelled through setButtonLabels with a Map. CANCEL aborts, and NO means drop. Mapping "Apply and Drop" onto SWT.NO is awkward. More important, a native MessageBox probably is not an SWT Shell with Button children, so MainWindowTest's answer mechanism, which walks display shells for a button with matching text, cannot press it. HelpContentsAction has the same problem, and I am moving it off MessageBox as well.

Instead of building a dialog here, I will call MergeAction.choose, the choice helper in MergeAction. It takes a title, the question, the explanatory detail as a separate argument, the button labels "Apply" and "Apply and Drop", default index 0, the title a second time, and the ui. It returns the chosen index. A negative answer means cancel or close and returns early. Index 1 means drop. The shell null check goes away, since probably the helper deals with the ui itself. That is worth checking. The imports change: Map and the SWT widgets go, List comes in. A test should trigger apply on a stash, press "Apply and Drop" and check that the changes are restored and the stash is gone. Pressing "Apply" should leave the stash in place, and cancelling should change nothing.